On the add-card screen of the reload flow, toggling the quick payment switch or its terms checkbox can turn the Next button on even while the entered card details are still invalid. Pasting a card number from the clipboard also passes the whole clip item rather than its text. Next should stay disabled until the input is valid, whatever order the controls are touched in, and pasted numbers should arrive as plain text.

Right now the swQuickPayment listener enables btnNext based only on cardInfoState(), plus cbQuickPayment.isChecked when the switch is on. The cbQuickPayment listener enables it from cardInfoState() when checked, or from !swQuickPayment.isChecked when unchecked. None of these branches look at the view model's validation. So a user with a half-typed or bad card number can flip the switch or checkbox and get a clickable Next. The unchecked-checkbox branch is the worst, because it doesn't even look at cardInfoState(). I'll AND viewModel.currentInputState.isInputValid() into every setCanClick call in both listeners. That keeps each branch's existing rule, including the rule that unticking the terms box only blocks submit while quick payment is on, and adds the shared validity gate. I'm not reworking this into one recompute function. That would be cleaner, but the smaller edit keeps the existing semantics easy to check. Whatever updates the button when the input itself changes probably still needs a look, so the two paths agree.

Separately, the paste handler calls toValidString() on the ClipData.Item itself. I'll take item.text?.toString() first, so a null item or null text becomes whatever toValidString() produces for null, not the item's object string. Tests should check that with invalid input, Next stays disabled for every switch/checkbox combination, and that it is enabled only when the input is valid and the per-branch rule holds. They should also check that pasting passes only the clip text.